The error type that presenters hand to views through showError is currently called ErrorModel, a name that says little about what it holds. It should be known as ErrorResponse everywhere, so that every view reporting errors uses one clear name and the app keeps compiling.

StockDataFragment implements StockDetailPresenter's view interface. Its showError takes an ErrorModel imported from in.melvivan.one.model and shows error.getMessage() through messenger.showSnackbarAsync. The same type is used across many views, including BrokerPresenter's view interface, DonationActivity, PaymentPlanFragment and CommunityFeedFragment. Some of these pass the object straight to handleResponse on a toast or message helper, and others read getMessage(). Renaming the type to ErrorResponse means every interface declaration and every @Override of showError has to move together. If one is missed, it either stops overriding or fails to compile.

In this fragment I only swap the import and the parameter type. The snackbar call and the use of getMessage() stay the same, which assumes ErrorResponse keeps that accessor. I still need to check that StockDetailPresenter's view interface declares showError with ErrorResponse, and that nothing else still imports ErrorModel. A clean build is the main check, since the behaviour does not change.